When a trade is interrupted because one participant takes damage, dies or disconnects, only the triggering player's open offer slots are copied into the session before items are returned. The partner's items sit in their trade grid, and if that grid was never synced into the session, those items are not returned and can be lost. Both players should get back everything they put into the trade, whichever of them caused the interruption. This matters because a death or disconnect on one side should never cost the other player their items.

Right now, interruptTrade and the disconnect handler both read the triggering player's current handler. If it is a TradeScreenHandler, they copy its nine getMyItems slots into the session with setItemForPlayer. Then they call decline, returnItemsPublic and cleanupSessionPublic. Only after that do they look up the other player through the server's player list, to message them and close their screen. So the partner's open grid is never read before the return. Whatever the session holds for the partner at that moment is all that returnItemsPublic can give back. When Bob has shift-clicked an emerald into his grid and Alice dies or leaves, Bob's emerald is probably at risk.

The fix follows the existing pattern. I move the partner lookup (getOtherPlayer plus method_14602) ahead of decline. If the partner is online and their field_7512 is a TradeScreenHandler, I copy their nine slots into the session under their UUID too. That keeps the order the class comment describes: copy offers, decline, return, clean up, then message and close. The other option is to copy the partner's slots only inside returnItemsPublic, but that belongs to the manager and is also used on other paths. Keeping the copy beside the existing one for the triggering player keeps the two teardown sites matching. The partner reference is reused afterward for the message and the screen close, so the lookup still happens only once.

Edge cases. The partner may already be offline, so the lookup returns null. In that case the copy is skipped and the rest of the teardown runs unchanged. The existing null check before messaging still covers this, and I update the comment in the disconnect path to say so. The partner may be online but not currently have the trade handler open. The instanceof check then skips the copy, and whatever the session already holds is used, the same as for the triggering player. I also have to make sure the copy runs before cleanupSessionPublic, because after cleanup the session probably no longer maps the player.

The class-level comment and the interruptTrade Javadoc both say only the triggering player's slots are copied. I need to change both to say that each player's offer is read. Nothing else in the file should need to change.

Tests should put items in both grids before the interruption. For death: Alice and Bob each shift slot 45, then Alice dies. Both should see the interrupted message, and both inventories should be restored: Alice's diamond and Bob's emerald back in slot 0. For disconnect: give Bob emeralds, have both shift into the grid, then Alice leaves. Besides the existing messages and screen-close checks, assert that Bob's emerald is back in his inventory and that Bob is no longer in a session.